The contest standing row binding does not build: the class uses its team name, rank and total text views through private names that it never declares or assigns. It should compile and fill those three views in each standings row, so the standings list works again.

The constructor hands bindings[1], bindings[2] and bindings[5] to the ContestStandingBinding4 super constructor as TextViews. It keeps no reference of its own under the names the rest of the class probably uses, most likely when it writes rank, team name and total during binding. Several sibling binding classes have the same gap. I will add private final TextView fields and assign them in the constructor from the same slots the superclass receives: team name from 2, rank from 1, total from 5. The field and the superclass then point at the same view objects. I could rewrite every use to go through the superclass's public fields instead, but their names still need a look. Declaring the names the class already expects keeps the edit local.

The slots sit inside the 13 that mapBindings allocates, and the casts match the types the superclass is given. The fields must be set before anything reads them. They are assigned right after the super call, before mDirtyFlags is set and before any setTag call. A test should show that the class compiles, and that an inflated row shows the rank, team name and total in the views at those slots.